The reply row holder in the Nebulatalk comment list is out of step with the comment item layout and with the adapter that uses it. It refers to views by names the binding probably no longer has, and it keeps its binding private, so the adapter cannot fill the row through it. Reply rows should bind through this holder and drop stale click handlers when recycled. The "view replies" button should still show the right plural count, or hide when there are no replies.

Today ReplyViewHolder3 takes a private CommentItemBinding. In clear() it nulls click listeners on avatarImage, authorName, likeButton, replyButton and viewRepliesButton. The adapter's bind now matches on ReplyViewHolder3 and reads holder.binding.avatar, replyButton, menuButton, commentText and reportButton. So the binding has to be a public val, and the holder has to use the binding's current names. The adapter calls binding.avatar on this binding, so the avatar view is avatar now. The name and replies-button views were probably renamed the same way, to name and repliesButton. I still need to check the layout to confirm those two, or the holder will not compile.

In bindReplyCount I keep the logic as it is. A count of 0 gives 16dp of bottom padding through ViewUtils2.dpToPx and hides the button. Any other count gives zero padding, shows the button and sets the view_replies plural for that count. For the text I call the quantityString extension on the button's context instead of the ViewUtils2 helper. That matches how the adapter now calls context helpers. I should confirm the extension takes the same arguments, including the null. A test should check that clear() leaves no listener on any of the five views, and that bindReplyCount gives the right visibility, padding and text for 0, 1 and several replies.